On the New Year activity screen, if an avatar or VIP exchange fails on the server (for example because the needed card was spent in the meantime), the error is shown, but the spin never ends. After that, every tap on that button only says "抽奖中，请稍后". A failed exchange should end the spin, so the user can tap again and get a fresh attempt with a fresh error message.

Right now `avatarType` and `vipType` act as spin counters. A nonzero value blocks the button, and the counter goes back to 0 only when a merge reply arrives with result 4, 5 or 6. When the server answers with an error, `CardMergeCallback` posts `CustomEvent` 15002 carrying the parsed error text. That event is probably what MainActivity turns into the toast, but this class's `onEvent` has no case for 15002. So the counter stays nonzero forever. If building the request throws, the catch block is empty, so nothing is posted at all and that also leaves the spin stuck.

I'll add a 15002 case here instead of adding a new event type, because MainActivity already listens to 15002 and the message text should still reach it. In that case I reset only a counter that is at 25 or more. I read that as the point where the animation has run its course and the spin is waiting for the reply, though that is probably an inference worth checking. A spin still mid-animation keeps its state. The empty catch in the request code should post 15002 with "操作失败" so that path ends the spin too. I'll also update the comments that describe when the counter returns to 0.

The test should set card2 to 0 and tap the exchange button twice. On each tap it should assert that no busy toast appears, idle the looper past the spin, and expect "次数不足". Then it should restore card2 so the later checks are not affected.